The trend chart views, including SelfTrendView, look up their colours and dimensions through a com.obnonia.wealth.AppResources holder class, using nested ColorRes and DimenRes. The rest of the app refers to resources through the generated com.obnonia.wealth.R class. These views should reference the same colour and dimension resources through R.color and R.dimen, so the whole app uses one standard way of naming resources. Each view must keep painting exactly the same colours for the reference line, the border, and the up, down and flat trend states.

SelfTrendView gets every colour it paints from SkinManager.b().a(...), passing AppResources.ColorRes constants. These cover qlColorReferenceLine for the dashed middle line, qlColorBorder for the bottom edge, and the qlColorTrendPrice* and qlColorTrend*Bg pairs. The pair is chosen by comparing mStock.amplitude against mStock.volume. Keeping this holder class alongside R means two names for each resource. The sibling views (TrendUpView, TrendDownView, TrendGridChart, MoneyChangeTrendView) are being switched to R at the same time, so this view should follow them.

The change is mechanical. I replace the AppResources import with com.obnonia.wealth.R and map each AppResources.ColorRes.x to R.color.x, keeping the resource names unchanged. I leave the SkinManager.b().a(...) call alone, so skin-aware colour lookup still goes through the same entry point. The other files use different accessor spellings, such as b_2.b().a and SkinManager.getInstance().getColor. Tidying those is a separate job, and mixing it in here would make the rename harder to verify. The branching logic stays exactly as it is: greater, less and else choose up, down and gray. I am only changing the identifiers. I still need to check that every name used here, including qlColorTrendNormalBg and qlColorReferenceLine, really exists as a colour resource under R. I also need to check whether anything else still references AppResources before it can go away.

There is no behaviour to test beyond the view compiling and each call resolving to the same resource as before. A useful check is to render SelfTrendView for stocks in each of the three states, in each skin, and confirm the line, fill and reference-line colours match what the view drew before the switch.